A guest (nobody signed in) gets thrown around by the app. When the guest opens the Me tab or a product page, the backend answers those requests with 401. The app then treats this like the end of a session: screens close and the main screen reopens sign-in on its own. The guest should instead stay where they are. The product page should stay open, the Me tab should show its login/register entry exactly once, and sign-in should open only when the guest taps the sign-in button. A signed-in user's Me tab should not show that entry.

According to its own doc comment, `Application.signOut()` always does the same things. It forgets the token, the user and the cart count. It broadcasts `BaseLceActivity.INTENT_ACTION_SIGNOUT` so screens that need a sign-in close. It sends the local `com.obnorel.android.main.logout` broadcast so the main screen reopens sign-in, and it posts `AccountSignOutEvent`. A 401 probably ends up calling it. For a guest, every 401 on the Me tab or a product request therefore acts as a sign-out of a session that never existed. The product pager likely closes, and the main screen starts `SignInActivity` unasked.

I would rather guard this at `signOut()` than in each place that reacts to a 401. If there is no access token, there is nothing to end, so the method returns before it clears or broadcasts anything. This covers every caller at once. Real expiries still work, because a signed-in user has a token and gets the full sign-out. I still need to check whether any caller relies on the broadcasts firing without a token.

The new job test launches `MainActivity` as a guest and opens the Me tab. It asserts that `login_in_register` appears exactly once among the shown texts, which catches both a missing prompt and a duplicated one. It then opens `ProductListViewPagerActivity` for product "101" and lets the 401s settle. It checks that neither the page nor main is finishing, and that main has started nothing further. Finally, tapping `btn_sign_in` must still lead to `SignInActivity`, so the guard must not cut off a deliberate sign-in. In the existing tab-walking test, the user is probably signed in. There I add a check that the Me tab does not show the login/register prompt, so the guest-only entry stays limited to guests.